On the take-photo screen, a picture whose EXIF data says it is rotated still shows up sideways in the preview, because the orientation is read but never applied. The upload button also gets stuck disabled: if the courier is not logged in, or the server gives back no response, the button never comes back, and the user has to leave the screen to try again. The preview should show the photo upright, and the button should be usable again after every attempt.

Where the bitmap is shown, the code reads a rotation degree and branches on degree being at most zero, but both branches just call setImageBitmap on the same bmp, so the rotation is never applied. I'll build a Matrix, postRotate by the degree, and replace bmp with Bitmap.createBitmap over the full width and height with filtering on. Reassigning bmp rather than only rotating the view matters, because the upload probably reads from bmp, so the server should get the upright image too. That still needs a check. A rotation of 90 or 270 swaps width and height, which a test can check.

The button bug comes from where setEnabled is called. The click handler disables atp_comit_up before calling uploadImg, but uploadImg only sends anything when CheckCenterLoginInfo.ID is non-empty, so an empty ID leaves the button dead. In the setMessage callback, it is re-enabled only inside the json != null branch, so a null reply also leaves it dead. I'll disable the button only inside the logged-in branch, right before the NetInfo upload starts. In the callback, I'll re-enable it first, before any null check or Gson parsing. Tests should check that the button stays enabled when the user is not logged in, and that it is enabled again after both a null and a normal response.